The level-10 auto-quest task names the current player `tData` in both `advance` and `onTaskEvent`. That name hides what the variable holds: it is the result of `Player.getInstance()`, and the code reads `task`, `taskId` and `items` from it. Anyone reading the long step-by-step switch has to keep translating "tData" into "the player". I want the local variable named for what it is, along with the comment that mentions it. Behaviour must not change at all: the same steps, the same menu choices, the same map moves and the same pauses.

Both `advance` and `onTaskEvent` start by calling `Player.getInstance()` and storing the result in a local called `tData`. Everything after that reads through it. `advance` checks `tData.task == null` to decide whether to accept a task from the NPC. It then compares `tData.task.index` against `tData.task.steps.length - 1` to decide whether to hand the task in. `onTaskEvent` switches on `tData.taskId`, and inside each case it branches on `tData.task.index` and sometimes checks `tData.items[0]`.

The problem is only the name. "tData" suggests a data record or task data, but the object is the player, and the task is one of its fields. So `tData.task` reads as "task data's task". The name also leaks into a comment in `onTaskEvent`, which says cases 1 to 8 read `tData.task` without a null check. The comment should name the same thing the code names.

I'm choosing `player` because it matches the type name and the getter it comes from. I considered pulling `player.task` into its own local, perhaps a `task` variable, since the `index` checks repeat dozens of times. I'm leaving that out. In `advance`, `task` can be null at the point the variable would be taken, so a cached task variable would need its own handling. `onTaskEvent` relies on `advance` having already confirmed the task exists, and I don't want to blur that contract inside a rename. Turning the long if/else-if chains into nested switches would also be tidier, but it would mix a structural rewrite into what should be a pure rename. A reviewer should be able to confirm equivalence at a glance.

Since this is a rename of a method-local variable, no other file can refer to it. Each method declares its own local, so both declarations change and every use inside each method follows. I need to be careful that nothing else in the method scopes is already called `player`. The shadowing risk probably lies with a field or parameter of that name in `AutoTask` or this class, and that still needs a look before I commit to the name. `mapId` and `npcId` are parameters of `onTaskEvent` and locals in `advance`, so they don't clash. The comments about ordering, the 2-second and 500 ms sleeps, and the empty-steps case where index 0 satisfies `0 >= -1` all stay as they are. They don't mention the variable.

The edge cases stay exactly where they were. If `Player.getInstance()` returns null, `advance` still disables the task and returns. With an empty `steps` array, the hand-in branch is still taken. The cases in `onTaskEvent` still dereference `player.task` unguarded, just as before. I'm not fixing or changing that here.

No test should need to change, because behaviour is identical. If anything exercises this task, the useful assertions are these: a null player disables the task, a null `task` leads to the accept path with `level` set to 1, and an index at `steps.length - 1` leads to the hand-in path with `level` set to 2. A compile, plus a search for any leftover `tData` in the class, confirms that the rename is complete.